When a user resizes a home-screen widget, it is not redrawn right away, so it keeps showing the card laid out for its old size until the next scheduled update. A resize should redraw that widget at once, with the card that fits its new size.

Today the widget receiver only refreshes in onUpdate, where it registers itself with WidgetIdSource and calls WidgetRefreshBlock.refreshBlocking. A resize reaches AppWidgetProvider through onAppWidgetOptionsChanged, which the receiver does not override. Nothing redraws, and the old layout stays until the next tick. The simplest fix is to override onAppWidgetOptionsChanged and forward to onUpdate with just that widget's id. That reuses the existing refresh path, so the card choice for the new size comes from the same code as a normal update. I could add a separate resize-only path, but it would risk drifting from onUpdate's behaviour.

In the widget test I want to pin two things. First, a freshly placed widget with no saved place shows the app label as its title. Second, after I save a place and update the options to a new minimum width, the title changes at once. It should match the current sun-times result for the stored tick: its title, then formatPeriod of its info.